The GIF engine's public accessors carry an unexplained "2" suffix: the canvas dimensions are read through getWidth2() and getHeight2(), and the frames are released through recycle2(). These names look like leftovers and do not match the usual getWidth/getHeight/recycle convention that Android developers expect. That makes the engine awkward to use and easy to misread next to Bitmap and View. The engine should expose plain getWidth(), getHeight() and recycle(), with the same behaviour as today. The view that draws animated GIFs, and any other callers, should keep working unchanged for users.

The engine today offers getWidth2() and getHeight2(), which return its width and height fields, and recycle2(), which recycles every frame bitmap, empties the list and swallows exceptions. GifImageView relies on all three. When it sizes the rendering bitmap, it prefers the engine's dimensions over the view rect. It calls recycle2() in its teardown path before nulling the engine. The frame-drawing code in the handler divides by the engine's width and height in several places to map GIF coordinates onto the letterboxed drawing area.

Nothing here is a logic bug. The "2" suffix is simply an unclear naming oddity, and it sits badly next to frameBitmap.getWidth() in the same expressions, where the reader has to notice which width is which. I want the engine methods renamed to getWidth(), getHeight() and recycle(). All three stay final with their current bodies. I considered keeping the old names as deprecated delegates, but these are internal call sites the project owns. Leaving both names would only keep the confusion alive. A straight rename is cleaner.

In this view, every call to getWidth2, getHeight2 and recycle2 moves to the new name, and nothing else changes. That includes the aspect-ratio f2, the left/top offsets, and the dstRect extents. The guard before drawing still checks that both the frame bitmap and the engine report positive dimensions. So the integer divisions by engine.getWidth() and engine.getHeight() stay protected exactly as before.

Recycling still happens before the engine reference is set to null, so the teardown order is unchanged. One naming subtlety: GifImageView is itself an ImageView with its own getWidth() and getHeight(). Every call here is qualified with engine, so nothing resolves to the View's methods by accident. I will keep the qualification everywhere.

Other files probably call the old names too, such as decoders or other views that build or consume the engine. Those still need a search across the project so the build does not break. A test should check that a decoded engine reports the GIF's logical screen size through getWidth() and getHeight(). It should also check that recycle() leaves the frame list empty without throwing, even when called twice. Finally, a frame drawn into a bitmap with a different aspect ratio should still land at the same offset as before. For example, per the existing comment, a frame at left 10 in a 100x100 GIF drawn into a 400x200 bitmap lands at x = 120.